The station-list code in the main activity, and the small listener and task classes around it, carries a lot of noise. There are unused locals, locals that only alias a field, raw `AsyncTask`, `Callable` and `List` types that force unchecked casts, explicit boxing inside `String.format`, and empty `Void` arrays passed to varargs calls. This makes the search and favorites paths hard to read, and tests have to cast results from `SearchTask.doInBackground`. The code should be typed and tidy, with casting, search, favorites and playback behaving exactly as they do now.

Right now `SearchTask` is a raw `AsyncTask`. Its `doInBackground(Object[])` returns `Object`, and `onPostExecute(Object)` has to cast the result back to `List`. Inside the search loop every iterator is raw, so each `next()` is cast to `Station` or `String`. The favorites test copes with this by calling `doInBackground(null)` and casting the return value to `List<Station>`. `FavoriteAdder` is a raw `Callable` returning `Object`, and `FavoritesReplaceTask` holds a raw `List` that it casts inside its loop. This is not a bug in behaviour. It is type information that the compiler could check and currently cannot.

I want to parameterise `SearchTask` as `AsyncTask<Void, Void, List<Station>>`. Then `doInBackground(Void...)` returns `List<Station>` and `onPostExecute` receives the list directly. I'll also type the iterators and give `FavoriteAdder` a `Boolean` result and `FavoritesReplaceTask` a `List<Station>` field and constructor parameter. With that, every explicit cast goes away. I could add `@SuppressWarnings` and keep the raw types, but that hides the problem instead of removing it, and it would leave the test casts in place.

The rest is dead or redundant code. `defaultFlags` in `onCreate` and `noSearchDelay` in the text watcher are never read. `context` and `sharedContext` in the cast setup are just copies of `this.castContext`, so I'll read the field directly. The cast-state listener is built before `stateManager` is fetched, and I'll check that nothing reassigns `castContext` between those points. In the watcher, `query` is only `text` renamed, and `queryText` is `query.toString()` on something already a `String`. The tokenising loop can therefore work on `text` itself and still produce the same spans. The listener classes (`StationPlayListener`, `BitrateMenuListener`, `PlayButtonListener`, `ClearSearchListener`, `StopButtonListener`) and `QueueChangedListener` also copy their own fields into locals, so those go too. In `QueueChangedListener`, `t` and `lastUpdateTime` collapse into one well-named local.

A few spots need care. In the remote-media builder, `mediaInfo.p_2` is set from `station.getStreamUrl()`, and I plan to reuse `streamUrl`. I need to confirm that an earlier local of that name holds the same value for the same station. If it does not, that substitution changes what gets cast. In `PlayButtonListener`, `loadRemoteMedia((Station) null)` loses its cast, and I have to make sure `loadRemoteMedia` has no overload that makes a bare `null` ambiguous. Dropping `Integer.valueOf` in the two `IllegalArgumentException` messages is plain autoboxing, so the format output is unchanged. Replacing `execute(new Void[0])` with `execute()` and `executeOnExecutor(executor, new Void[0])` with `executeOnExecutor(executor)` passes the same empty varargs array. In `ImageLoader`, the local `cache` alias goes and the constructor call reads the field. The task variable becomes `ImageLoadTask`, which probably still fits the `tasks` map's value type, but I'll verify it.

Other files need to follow. The favorites test should call `doInBackground()` with no argument and drop its casts. This also avoids the odd case of passing `null` as the whole varargs array. Other callers of `FavoriteAdder.call()` and of the `FavoritesReplaceTask` constructor probably compile unchanged, but I'll check each one.

Tests should pin down that nothing moved. The three search cases need to keep returning the same ids in the same order: "fm" matches four stations, "ro", " ", "fm" matches only rock-fm, and "ro", "x" matches nothing. Those cases exercise the prefix-matching loop directly. It is also worth checking that replacing favorites still leaves exactly the given station ids in storage.